Sharing content that includes an image often fails or offers the wrong apps, because attaching the image narrows which share targets match the intent. Sharing with an image should still reach the normal set of share targets, with the URL, title and image carried along.

Right now createShareIntent builds the share intent with the url in EXTRA_TEXT and the title in EXTRA_TITLE. When shareImage parses to a URI through safeParseUri, it calls setDataAndType(uri, type). The comment says this is to keep the type, since setting data alone would clear it. But once data is set, intent resolution also matches on the URI's scheme and authority. Most share targets declare only a MIME type filter for ACTION_SEND, so they probably stop matching, or the chooser comes up empty and we end up in the ActivityNotFoundException path.

I'll attach the image as ClipData.newRawUri instead. Clip data leaves the intent's data and type alone, so the type stays set and matching works as before. It also lets URI grant flags apply to the image, if the intent sets them. I'd rather not put it in EXTRA_STREAM, because that changes what receivers read. The only other changes are the ClipData import and the doc comment wording. A test should check that with an image the intent's data is null, the type is unchanged, and clipData holds the URI, and that an unparseable image leaves clipData unset.